The stick-play scene between grandpa and the dog is hard to read. Its code refers to the two animals by misleading names: the dog is called `acc`, and grandpa is called `stick` and `grandpaScene`. The factory call that makes the stick prop is named as if it makes a whole landscape. The names should say what each thing is, so the scene can be maintained without guessing. Behaviour must stay exactly as it is.

In StickBaseScene, grandpa is exposed twice, as `grandpaScene` and as `stick`, and the dog is exposed as `acc`. StickPlayScript builds its prop with `PropFactory.createLandscape(grandpaScene.landscape)`, which goes through a `Landscape.createProp` extension with an empty `onLoaded`, only to reach `spineLoader.getOrCreateStick`. The result is hard to follow. During the drop with petting, `acc.setWorldZ(baseZ - 1)` is really moving the dog below baseZ. In the forced release, `stick.attachActor(acc, -106f)` is grandpa holding the dog, and the comments repeat the wrong names. I'll collapse the two grandpa getters into one `grandpa` and rename `acc` to `dog`, both still backed by `grandpaActor` and `dogActor`. I'll also replace the factory pair with a single `createStick` that calls `getOrCreateStick {}` directly, because nothing passes a real callback.

The constructor parameters are also named `grandpa` and `dog`. The new properties share those names, so I should check that each reference in StickPlayScript still picks up the intended object. Other subclasses of StickBaseScene, and any other callers of `createLandscape`, `createProp`, `stick` or `acc`, probably exist and need a look. No test should see any difference. A check should confirm that the dog's z goes to baseZ − 1 and back around `human/pet/pet_1`, and that the dog is attached to grandpa at −106 only while `forced_stick_release` plays.